In the Users tab, editing a user's roles can drop a change the user makes. The roles dialog shows what the server holds now. If a role was granted after the tab listed the user, unchecking it in the dialog has no effect. The role stays on the server. Edits should be applied against the server's actual state.

Right now, after the dialog returns OK, grantRoles computes granted and revoked as set differences between edited.getRoles() and user.getRoles(). Here user is the entry the tab loaded when it listed users. The dialog, though, is populated from the server's current roles. Say someone grants readWrite to alice after the tab was filled, and the user then unchecks it. The cached entry never had readWrite, so it lands in neither list. Nothing is revoked.

I'll compute the difference inside the runCommand body, against a fresh commands.getUser(database, name). That way the baseline matches what the dialog saw, and the lookup runs off the UI thread with the other commands. Refreshing the cached list first would also work, but it adds a round trip and still leaves a race. If the fresh lookup returns null, I fall back to the cached roles. A test should create alice with read, grant readWrite externally after the tab loads, and uncheck readWrite in the dialog. It should then assert that the server ends with only read@shop.